The coin top-up flow reached from the VIP centre has no test. The VIP purchase path is already checked: when payment cannot complete, the user still ends up without VIP. Nothing checks the same for buying 爱语币. I want a test that walks a logged-in user from the VIP centre through choosing the 300爱语币 package to submitting the order. It should confirm that a cancelled payment shows the cancellation message and leaves the displayed coin balance at zero.

The existing tests in VipPurchaseTest drive the membership purchase. They start logged in, open NewVipCenterActivity, follow into PayOrderActivity and press payorder_submit_btn. Then they wait for the "尚未安装支付宝客户端" toast and check that the stored isvip value is still 0. The coin path goes from btn_buyiyuba to BuyIyubiActivity and on to IyubiPayOrderActivity, and it gets none of this coverage. A regression there that credits coins, or fails to report a cancelled payment, would go unnoticed. I'll reuse the same helpers (startLoggedIn, openVipCentre, follow, waitFor, settle) so the new case reads like its neighbours, and I'll need imports for the two coin activities.

Picking a package is the awkward step. The coin options probably have no stable ids of their own, so I'll search the decor view for the text "300爱语币" and click the first match. If that label ever changes, the list comes back empty and the test fails at the index, which is a loud enough failure. In this environment the coin order appears to end with the "您已取消支付" toast rather than the missing-client message, so that is the text I wait for, with the same 10000 ms limit. The assertion that matters comes after that. Once things settle for 200 ms, tv_iyucoin on the VIP centre must still read "0". That pins down that an unpaid order never raises the shown balance.